Every activity that extends HN_BaseActivity names the parameters of the requestSucceed and requestFailed callbacks differently. Examples are request_code/url, RequestCodeTag/json, identify/socketString, and i/s/o. Several of these names, like url, say the wrong thing. The overrides should share one consistent, accurate naming so the callbacks read the same everywhere.

In TransportManager, requestSucceed takes (request_code, url, object) and checks request_code == 11 before casting to WaybillWrapper. requestFailed takes (request_code, exception) and always toasts AppConfig.ERROR_NETWORK. The name url is probably misleading, because the second argument looks like response data, not an address. The other screens each use their own names for the same slots. I'm settling on what for the request identifier, data for the success string, and error for the failure string, and applying what and error to every override. A few screens, such as AreaActivity, AddCarActivity and MyPrice, use json as the success string's name. Most, like TransportManager, use data.

This is a rename only. The code-11 branch, the WaybillWrapper handling and the failure toast stay exactly as they are. Where the object parameter is renamed, for example to model in Company and CarPersonOther, each cast has to be updated to the new name. In Company, the Object parameter was called data and the new String parameter now takes that name, so the cast must switch to model or it will fail to compile. Since behaviour does not change, a compile check and a quick look that no body still uses an old name are enough. No new test is needed.